The SSE flow helpers need to log through the app lifecycle object. Today every log call asks AppHolder.isDebug directly, and the debug logs call Logger.logDebug with only a tag and a message. We want the debug check read from the app lifecycle instance that AppHolder holds, and we want the tag-and-message debug logs to keep working with the default log flags. The helpers are public inline functions, so whatever they call must be visible at every inlined call site. Behaviour must not change: uploads stay off in debug builds and on otherwise.

Both createSSEFlow and the createListener extension on ProducerScope are public inline functions with reified T. Each listener callback (open, event, failure, closed) and the awaitClose block builds an SseEvent and logs it with Logger.logInfo and LogFlags(upload = !AppHolder.isDebug). That keeps log uploads off in debug builds. The event path also has a handful of Logger.logDebug(TAG) { ... } calls around envelope parsing and the Gson decode of T. These calls pass no flags.

I want every debug check to go through AppHolder.app. That is probably the app.lifecycle.AppLifecycle instance, but I still need to check how AppHolder.app is typed and whether AppLifecycle already exposes an isDebug member. If it does not, I give AppLifecycle an isDebug extension property that simply returns AppHolder.isDebug. The receiver is ignored, so any instance gives the same answer as today. The upload flag then comes out exactly as it does now. I considered threading a debug flag through as a parameter, or reading it once at the top of createSSEFlow. Either would change the signatures of two public inline helpers and touch every caller. An extension changes only the read sites inside this file.

Because the callers are public inline functions, anything they reference must be public or marked @PublishedApi. I don't want a new public isDebug on AppLifecycle leaking into the rest of the project, so I declare the extension internal with @PublishedApi.

The same applies to logDebug. I add an internal, @PublishedApi Logger.logDebug(tag, msg) that forwards to the three-argument logDebug with LogFlags() as the default flags. Whether the existing two-argument calls resolve today depends on how Logger.logDebug is declared, and I still need to check that. If Logger already has a member that takes a tag and a lambda, the member wins over my extension. The extension would then be harmless but dead. If AppLifecycle gains a real isDebug member later, the same shadowing happens, so I'll note that it only exists to bridge the gap.

At the call sites I switch logDebug to pass the lambda inside the parentheses. This matches the logInfo calls in createSSEFlow and resolves identically in Kotlin, so it changes nothing at runtime. I leave the trailing-lambda style of the logInfo calls in createListener alone. The ordering must stay intact: in onClosed the wrapper is sent before close(), so collectors still get ON_CLOSED; on failure the wrapper is sent before close() ends the channel; and ON_TERM is sent and logged in awaitClose before eventSource is cancelled. Parsing stays the same too. A BaseResp envelope carrying info means no decode of T, and an unsuccessful envelope is toasted. I'm not touching any of that, only the expressions that feed LogFlags and the logDebug form. Other modules are moving to the same lifecycle-based access, so the whole build probably needs a compile check once they land together.

A test should pin down the flag handling. With AppHolder reporting a debug build, every SSE log from both helpers should carry upload = false, and with a release build, upload = true. It should also confirm that the tag-and-message logDebug path reaches the logger with the default LogFlags. A flow test over a fake EventSource, driven through open, one event, and close, can check that the events arrive in order: ON_OPEN, ON_EVENT, ON_CLOSED, then ON_TERM. That confirms the logging edits left the emission order alone.